When two units of the same kind stand on the arena map, picking the second one and moving it acts on the wrong unit: the first unit with that item id gets selected instead. Picking a unit should select exactly that unit, so that it moves and the move request sent to the server carries its own tile.

The cause is in PurchaseSelectionAction. It walks ItemFactory.itemInfos and calls Arena.select on the first entry whose id equals itemData.itemId. Two like units share an id, so the first info always wins, whichever one was picked. Each unit sits on its own tile, so I also match the info's x and y against itemData.posX / 24 and itemData.posY / 24. That fits the 24-pixel tiles that placeUnit already uses. If nothing matches, the selection stays as it is. Placing a unit and then moving one must both leave the arena able to take input. placeUnit therefore probably needs to set step from moveCount against MAX_MOVES rather than only bump the count.

The new WorldTest case posts two units with item id 100, the second with the cursor at column 4. It picks that second unit, presses down and confirms. The test should pin down the request: id 100, from (4,2) to (4,3). It should also check that a.unitAt(4,3) is the same object as the second unit and that a unit still stands at (2,2).